MainProvider and several neighbouring classes use placeholder names for constructor parameters and locals, such as i, i2, i3, inflate, mainActivity2, fVar and obj. This makes it hard to follow what the binding inflation in MainProvider checks. It also makes it hard to see which view ID ends up in the "Missing required view" exception. The wanted outcome is that these names describe their roles, such as the mode, the inflated root view and the navigation menu ID. Behaviour must stay exactly the same, so future maintenance is less error-prone.

MainProvider takes a MainActivity and an int that it stores as mode. In mode 0 it inflates activity_main_new and looks up content_fragment. If that is present, it looks up navigation_menu and returns a MainBinding wrapping the root LinearLayout and the BottomNavigationView. If either lookup fails, the variable holding the ID is pointed at the failing view, and a NullPointerException naming that resource is thrown. Any other mode returns a ServerListAdapter. The logic is fine, but the names i, i2, i3 and inflate hide it. In particular, "i2 = i3" only makes sense once you read the comment.

I'll rename the constructor parameter to mode. The inflated view becomes root, the reused ID variable becomes id, and the second ID becomes navigationMenuId. The comment that refers to i2 needs updating to match. I'm keeping the single mutable id variable rather than splitting it into two throw sites. That keeps the control flow identical, so the exception still names content_fragment when it is missing and navigation_menu otherwise.

The same clean-up applies to sibling classes. That includes BackPressCallback's dialog view and MainAdCallback's two activities. It also covers DialogClickListener's activityRef local, ErrorStateCoroutine's continuation parameters and MainUpdateContinuation's owner field, where the doc comment must follow the rename. ActionDialogClickListener's mode and which parameters and its loginInterface local get the same treatment. Any references to MainUpdateContinuation's renamed field elsewhere still need a look. ErrorStateCoroutine's cast to CoroutineScope in invoke is redundant, so dropping it lets its import go. A test should pin down behaviour: a complete layout yields a MainBinding, and a layout missing each view throws with that view's resource name.